Across this gallery code, null checks on parameters and on values returned by platform calls go through `ckh.h` and `ckh.g`. The names are opaque, so a reader cannot tell what a check does or what message it will produce when it fails. I want these checks to use the standard Kotlin runtime helpers that do the same jobs, so the intent is clear wherever they appear. `PagedImageListSource` should be covered, and so should the other classes that use the same pattern. Behaviour must not change: the same values get checked, with the same name or expression strings.

Today `PagedImageListSource` guards each entry point with `ckh.h(value, "name")`: the `repository` constructor argument, the `page` and `imageCount` lambda arguments, and `sortOrder` in `loadImages`. Before returning a built Observable it calls `ckh.g(result, "...")`, where the string is a shortened source expression such as "Observable.range(0, page…owable.printStackTrace())". From how they are used, `h` is probably a parameter-not-null check and `g` an expression-value-not-null check. I still need to confirm that in `ckh`'s body before relying on it. The names themselves say nothing about this, and that opacity is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` where `h` is used and `checkExpressionValueIsNotNull` where `g` is used. That keeps the argument order and the label strings exactly as they are. I could rename `ckh`'s methods or wrap them in a local helper, but that would add another in-house alias. The Kotlin runtime is already on the classpath, since the file imports `kotlin.jvm.internal.DefaultConstructorMarker`, and `Intrinsics` is the name Kotlin developers recognise. So each file only needs a new import of `kotlin.jvm.internal.Intrinsics`.

The change has to be purely mechanical. The label strings must stay byte for byte the same, including embedded `\n` sequences and the `…` or `\u2026` ellipsis, because they end up in exception messages. The mapping must not be swapped: `h` goes to the parameter check and `g` to the expression check. If the two intrinsics throw different exception types, swapping them would quietly change what a caller catches. Other odd names in this file stay as they are, for example `chz.emptyList()` and `FunctionConsumer4`, because they are outside this task. The same substitution applies to `SortOrderStore`, `ImagePredictRepositoryImpl`, `TextLinesFormatter`, `BitmapScaler` and `OAuthApi`, and also to calls where the label is a variable, like `expression` in `ImagePredictRepositoryImpl`. I should search for any leftover `ckh.h` or `ckh.g` uses in the project, and only then decide whether `ckh` can go.

For tests, passing null as `repository` or `sortOrder` should still throw, and the message should still name the parameter. A null `page` or `imageCount` reaching the lambdas should fail the same way. The normal paths must not change: `loadImages` still switch-maps over `observeChanges()`, and the all-images stream still starts with an empty `ImageListPage` marked true. A build that compiles with the new import and no unresolved `ckh` references in the touched files is the basic check.